The inventory management screen misbehaves in three ways. When loading stock fails, the pull spinners keep spinning, the user sees no message, and the page counter stays advanced, so the next "load more" skips a page. When a refresh returns an empty list, the old stock rows stay on screen. The supply price cell also clobbers the text's other paint flags when it applies the strike-through. All three should be fixed.

Right now onFailure in the stock request only logs the error. refreshViews is never called, so the pull-to-refresh and load-more indicators probably never stop. pageIndex was already bumped for the failed request, so a later load would ask for the page after the one that failed. On failure I'll step pageIndex back, but only when it is above 1 so the first page never drops to zero. Then I'll toast "获取库存信息失败" and call refreshViews so the spinners stop. In parseStockList, a non-null result with an empty item list leaves stockList untouched, which is fine for a later page. On page 1 it means the shop now has no stock, so I'll replace stockList with a new empty ArrayList. When stock_list is null I'll keep the old data. I'll update the comment so it says only later pages keep the list.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes flags such as anti-aliasing. I'll OR the strike-through into the paint's current flags instead. Tests should check three things: a failure on page 2 or later restores the previous pageIndex and stops the spinners; a failure on page 1 keeps it at 1; and an empty page-1 result clears the list while an empty later page does not.